The custom pay-password input widget reads its XML attributes by hard-coded numeric positions. A comment asks that these match the order of the attributes in the styleable declaration. That is fragile. If anyone adds, removes or reorders an attribute in the declaration, the widget quietly reads the wrong values, for example a color where a dimension was expected, or the max count from the wrong slot. The widget should read each attribute by its actual identity, so layouts behave correctly no matter how the declaration is ordered. Small naming and readability cleanups in the same class are welcome too.

Right now `initAttr` calls `obtainStyledAttributes` with `R.styleable.PayPasswordEditText` and then reads values at literal indices 0 through 8. A comment warns that these must follow the attribute order. That order is generated from the styleable declaration, and the generated order is not something the code should assume. Any edit to the declaration shifts the indices without a compile error, and values get read from the wrong attributes.

The generated index constants already exist, named `R.styleable.PayPasswordEditText_<attr>`, so I use those in place of the literals. For most attributes the constant name matches the property: `maxCount`, `bordSpacing`, `bordRadius`, `bordSize`, `bordColor`, `dotSize`, `isBordFill`, `isShowText`. The exception is `divideLineWidth`, whose attribute is probably declared as `bordDivideLineWidth`. I still need to confirm that exact name in the attrs file, and check that every other attribute exists under the name I reference. A missing one will fail the build, which is the safety I want. The default values passed as fallbacks stay the same, so an attribute left unset still keeps its current default. The ordering comment above the reads no longer describes what the code does; those reads now use named constants, so it should probably go as well.

While I'm here, two small cleanups. The method `initPath` really configures `bordPaint` (style, stroke width) rather than building a path, so I rename it to `initPaint` and update the call in `init`. In `setupDefault`, the temporary `lengthFilter` variable adds nothing, so I add `InputFilter.LengthFilter(maxCount)` to the list directly. Filter order and behavior stay identical. Neither change affects behavior.

For testing, I'd inflate the view from a layout that sets every attribute to a distinct non-default value. The test then asserts that `maxCount`, spacing, radius, size, color, divide line width, dot size, fill and show-text each come through as set. That would catch any index mixup. A second case with no attributes should confirm the defaults survive.